The office-reservation screen no longer builds, and neither do the other screens that use the shared personal-pass view model. Those classes' public surface has changed. The loading state is now exposed through a call instead of a property, and the list adapters now take their data and selection callback as plain assignable properties. The screen needs to compile again and behave exactly as it does today.

Right now ReservePlaceSedeActivity reads `personalPassViewModel.isViewLoading` as a property. It also fills `sedeOfficeAdapter` through `setListData(...)` and `setOnSelect { ... }`, once when the offices arrive and again after each tap to redraw the selection. The view model and the adapter have probably been reworked so that `isViewLoading()` is a function, and `listData` and `onSelect` are writable properties. That means the old calls no longer resolve.

The smallest fix is to follow the new API where it is used. Adding compatibility shims back into the adapters would keep two ways of doing the same thing. So I call `isViewLoading()` and assign `listData` and `onSelect` directly. I keep the `officeList as List<Oficce>` cast, the null-to-empty fallback and the selection loop as they are.

One thing needs care. Reassigning `listData` has to still trigger a redraw the way `setListData` did, otherwise the reassignment after each tap stops updating the selection. The block, date and symptom-report activities need the same edits. A useful check is that tapping an office marks only that office as selected, and enables Next on the first pick.